The presenter factories for the stock detail screens check their view and GetPriceBoard arguments through an opaque helper, n.a.a.e_2.f, so the intent is unreadable. Those null checks should use the standard Kotlin runtime parameter check, so the factories read clearly and match each other.

At present this factory pulls the view and the price-board use case from their providers and calls Objects.requireNonNull on the module. It then passes each dependency to n.a.a.e_2.f with a label, "view" and "getPriceBoard", before it builds the StockDetailSmallHeaderPresenter. The name of that helper says nothing about what it does. The call pattern and the labels strongly suggest a parameter null check, so I want to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import.

I keep the labels exactly as they are. "getPriceBoard" stays, not the local variable name. The providers still run before the module check, and the presenter construction stays the same. The same swap has to happen in the sibling factories: holder, price history, profile, header, order book, fund incorporated stocks, chart, BBS and probably others. I still need to check whether anything else calls e_2.f. A test should confirm that a null view or a null use case still throws, with the same parameter label, and that valid inputs still return a new presenter on every call.